The dispatcher still talks to our own lifecycle and keyboard abstractions where the process lifecycle and the soft keyboard now come from AndroidX. The process lifecycle counter now holds an AndroidX LifecycleRegistry, and the view scope's keyboard delegate is the AndroidX SoftwareKeyboardControllerCompat. The dispatcher should use those platform types directly. Pausing and stopping must still fire when no activity is resumed or started, and keyboard show/hide requests must still apply. This matters because the old wrappers no longer match what is actually stored, so these paths would fail or not compile.

The process lifecycle is handled in the message case 10 of TaskDispatcher. It reads LifecycleCounter.registry and calls handleEvent with our LifecycleEvent values. LifecycleCounter now declares that field as androidx.lifecycle.LifecycleRegistry. So this case has to take the field as that type and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering rules stay as they are. ON_PAUSE fires only when resumeCount is zero, and it sets paused first. ON_STOP fires only when startCount is zero and paused is set, so it never comes before a pause. Only the event API changes. The counters and flags keep their meaning.

Case 21 applies queued keyboard requests. It reads viewScope.components as a holder type and reaches tertiary, a MultiDelegate whose delegate it casts to Factory to call showKeyboard or hideKeyboard. The provider that builds the input method dependency now treats its target as ProviderTriple. I cast components to ProviderTriple the same way. The delegate is probably built as a SoftwareKeyboardControllerCompat, so I cast to that and call show() or hide(). I should check where the MultiDelegate is constructed to be sure the delegate really is that type. A wrong cast would only fail at runtime, when a keyboard request arrives. The bool null check and the Boolean.FALSE branch on bool2 stay the same.

I use fully qualified AndroidX names inside the dispatcher. Otherwise I would have to fix imports in a large file where similar names may clash. Tests should pin down three things. ON_PAUSE reaches the registry before ON_STOP. ON_STOP is skipped while an activity is still started. A true request calls show() and a false request calls hide() on the controller.